The recent-activity screen for contracts misbehaves in several ways. On devices with a non-English language, the timestamp parsing and formatting can break. The timezone offset sent to the server is wrong whenever daylight saving time is in effect. Non-ASCII characters in the request body get mangled. If the request or the response parsing fails, the loading spinner never goes away. Typing in search before the list has loaded crashes the app. The session-reading coroutine also keeps running after the screen is closed. The screen should behave correctly and stay responsive in all of these cases.

The activity builds `sdf1` as a `SimpleDateFormat` with the "MM-dd-yyyy hh:mm:ss a" pattern and no locale, so it uses the device default. The "a" marker and any digits then depend on the user's language, and strings coming from or going to the server probably won't match. I'll pin it to `Locale.ENGLISH` so the format is the same on every device. The `zone` value is computed as `getOffset(0)`, which is the offset at the epoch, in winter. Any region observing DST gets an hour off half the year. Passing `System.currentTimeMillis()` gives the offset that applies right now, which is what the server needs. The sign flip and the unit math stay as they are.

The request body is written with `DataOutputStream.writeBytes`. That keeps only the low byte of each char, so any non-Latin text in the JSON gets corrupted. Writing `toString().toByteArray(Charsets.UTF_8)` fixes this. I'll check that the connection's Content-Type still fits UTF-8, though I expect the server is already assuming UTF-8.

On the error paths, both `catch (e: Exception)` blocks only call `printStackTrace`. The success path stops `loading` and calls `onPostExecute()` on the main thread, but a failed request or a JSON parse error leaves the dialog up forever. In each catch I'll switch to `Dispatchers.Main`, stop the loading dialog, and call `onPostExecute()`. That way the screen settles into its empty or no-data state instead of hanging. I still need to look at `onPostExecute` to confirm it copes with empty lists, since it will now run after partial or failed loads. If the inner catch runs, the outer one isn't reached because the inner swallows the exception, so the two don't double-run. One more thing to check: `stopLoading` must tolerate being called when the dialog may already be dismissed.

The search listener dereferences `myAdapter!!`. That adapter is only set once data arrives, so typing early throws an NPE. A safe call chain on `myAdapter?.filter?.filter(...)` just ignores input until the list exists, which is acceptable. Re-applying the query after load would be nicer, but it's out of scope.

The `GlobalScope.launch` in `onCreate` collects the user-details flow indefinitely, and it captures the activity. I'll keep the `Job` and cancel it in `onDestroy`. Moving to `lifecycleScope` would be cleaner, but that depends on what the project already has available, so the job handle is the smallest change. The network coroutine is launched separately and isn't covered by this cancellation. Tests should pin down several things: `sdf1` output under a non-English default locale, the zone value in a DST-observing timezone during summer, a UTF-8 round-trip of a non-ASCII body, the loading dialog dismissed after a forced connection failure, search input before load not crashing, and the job being cancelled after destroy.